The banner notification still uses the old helper names for string lookups and for checking whether an activity can host it. Elsewhere the SDK has settled on one resource helper and one activity-liveness check. The banner's countdown text, its "close" label and its guard before showing should use those same helpers, so that the code compiles against the consolidated utilities and behaves like the other screens.

Right now BannerNotification resolves the countdown format "m4399_ope_close_count" and the final "m4399_ope_close" label through ResourceHelper.string. Before attaching the view it checks ActivityUtils.isValid on the top activity from SdkContext. Other callers already use ResourceHelper.getStringId and ActivityUtils.isAlive. For example, WebPageLauncher moves from isAvailable to isAlive, and ProcessGuard moves from PermissionChecker2.check to isAlive. So the banner is one of the remaining spots on the older names. I'll switch to getStringId and isAlive rather than keeping wrappers, so that there is a single naming in use. The id still goes to getFormattedString with the seconds or remaining value and to counter.setText as before. I should confirm that getStringId returns the same kind of resource id that string did, or the setText overload could change.

The guard keeps its shape: return this when view is null or the activity is not alive. I still need to check that isAlive treats null and finishing activities the way isValid did. A test should cover a banner requested with a finishing or null top activity and confirm it returns without showing. It should also run the countdown to check the formatted count for values above 1 and the close label at 1.